When the alert log scanner reads a "System parameters with non-default values" block, it swallows the dated line that follows the block. An error logged right after that block is then reported under the wrong timestamp. The line that ends the block should still be read as a date, so that errors under it keep their own time.

In the parameter-block loop I read lines with readNextLine(reader), advance offsetFromTimeStamp by each line's length, and break when a line is no longer a parameter line. By the time I break, that terminating line has already been consumed. It is often the next timestamp line. The outer scan never sees it as a date, so the following ORA- error inherits the block's earlier time.

The cleanest fix is to remember currPos before each read. When the line turns out not to belong to the block, I seek the reader back to it, reset currPos, and subtract the line's length from offsetFromTimeStamp. The outer loop then re-reads it normally. I could try to parse the line as a date inside the block loop instead, but that would duplicate the outer timestamp logic.

At end of file I still just break, since there is nothing to rewind. I should probably check that currPos really tracks the reader position through readNextLine.

The test should append a block, a later ISO timestamp, and an ORA-01653 line. It should then assert that printerrors reports the later timestamp together with the alert path.